The waiting-patient list breaks when the server sends a patient entry with no picture status, or with a non-numeric one. Such patients should still appear in the list with their name and disease, and the status icon should simply stay hidden.

Right now the row binder in WaitPatientItem switches on Integer.parseInt(idStatus). When the server leaves the status out, idStatus is null. When the value is not numeric, parsing fails the same way. Either case throws NumberFormatException while the row is being bound, so the list fails instead of showing the patient. Case 0 already hides iconStatus, and a missing status means there is no picture to flag. So treating null or garbage as 0 is the natural fallback. NumberUtils.toInt from commons-lang does exactly that, and it saves me a hand-written null check plus try/catch. I still need to confirm commons-lang is on the classpath. Any other number still leaves the icon as the recycled row had it, and I'm not changing that here.

The comment above the switch has to be rewritten to describe the new fallback. A test should feed a wait-list reply whose entry omits the status field. It should assert that the patient's name and disease show up in the screen texts.